The set-auth-code step in the IM SDK still reaches the logger and the login logic through a `.instance` property. The rest of the SDK is moving to explicit `getInstance()` accessors on these singletons. This closure should follow the same access style so the SDK is consistent and keeps building as the old property access goes away. Its behaviour and log output should not change.

Today `IMSdkSetAuthCodeClosure.invoke` works through four cases. It logs and returns when `authCode` is null or blank. Otherwise it stores the code in `mAuthCode`. It logs and returns when `getShareUserId(imContext)` yields a non-blank id. It logs and returns when `mAuid` is null or blank. In the remaining case it logs and calls `login(mAuid, sdk)`. Every log line goes through `IMLogUtils.instance` and the login through `IMLoginLogic.instance`. Sibling closures are switching to `getInstance()`, for example `IMMessageManager` and `MediaPreview`, where property reads become getter calls. So this file's `.instance` references need to follow, probably because those classes now expose `getInstance()`.

I will only swap the accessor and leave the guards, tag strings, messages and the `true` flag untouched. I will not add a local alias for the logger, because keeping each call a one-for-one replacement keeps the control flow obviously identical. I still need to check that `IMLogUtils` and `IMLoginLogic` really provide `getInstance()`. I also need to grep the remaining closures for `.instance` on these types. A test should pin that each early-return branch still logs once and skips login, and that only the final branch calls login with `mAuid` and `sdk`.